The private-mode lock content does not lay out or behave like the rest of the Compose UI it sits in. Its receiver is treated as a draw scope, although the block runs inside a constraints-aware box. The overlay attaches a click handler where the rest of the code expects a layout-position callback. The lock column is measured like a box. Node setup also differs from the standard reusable-node sequence. I want the lock overlay, the centred lock/unlock column, the "Private is Locked" label, the unlock button and the centred failure text to compose correctly. The existing test tags must stay findable by UI tests.

The invoke method of PrivateLockContent casts its first argument to ContentDrawScope and reads getMaxHeight from it. That height drives minTop and centeredTop. Each is floored at 0, and the column's top offset is then interpolated between them by unlockProgress. A draw scope is the wrong receiver for this block. The content is hosted in a box that hands out its constraints, so the receiver should be BoxWithConstraintsScope, and the max height should come from its constraints. I am reading it through ConstraintsFacade.maxHeight so the arithmetic stays in the same units as before. The offset formula itself does not change.

Several calls here resolve to the wrong building blocks. The overlay modifier is passed through a clickable wrapper, but the remembered `actions` lambda is a Function1 that is meant to react to layout. It belongs in onGloballyPositioned, not in a click handler. The column uses BoxMeasure.rememberBoxMeasure even though it is built from a vertical Arrangement and a horizontal Alignment. ColumnKt.columnMeasurePolicy takes exactly those inputs, with the same 48 flags. Test tags go through ModifierUtils.withTag. Switching to TestTagKt.testTag makes "browser.field.private.lock" and "browser.field.private.unlock" real semantics tags that UI tests can query.

The hand-written node emission has to follow the composer protocol. validateNode is not the call that opens a reusable node. The sequence should be ComposeUiNode.Companion access, then startReusableNode, then createNode or useNode depending on getInserting, and finally the setters. The composite hash is set through NodeHashes.setCompositeHash. I will set it directly with ComposerSetter.set on setHash, and then reconcile with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion. This mirrors what a normal layout emits, and it keeps node reuse and deactivation consistent. Both the icon box and the retry column need the same treatment. The closing calls still have to mirror the openings in reverse order, as the existing comment requires. Since I am only swapping the opening call and not adding nodes, the endNode and endReplaceGroup pairing should stay balanced. I still want to re-check it.

The leaf widgets move to the standard entry points. IconLabel.show becomes IconFacade.Icon with the same arguments and flags 3120, 0. PrimaryButton.show becomes MaterialButtons.button with ButtonContents.unlockContent and the same masks. The failure text's alignment becomes TextAlign Center, replacing a locally constructed TextAlignment(3). The hope is that the integer meant centre, but I should confirm that it renders centred. SizeUtils.fillMax becomes fillMaxSize. The lockOverlay content lambda gets an explicit Function3 cast so that it matches the overlay's content parameter.

Edge cases stay where they are. supplier.invoke is still called only when isPrivate is true, because the && short-circuits. The bitwise-or changed checks still run every changed call so that each input keeps its slot. The retry section still appears only when state.cover is above 0.0. unlockEnabled still requires private mode and RevealPhase.LOCKED. Heights below 167 or 34 still floor the offsets at 0. Other files probably need matching updates. The caller that invokes this lambda must pass a BoxWithConstraintsScope, and the facades I rely on must exist with these signatures. Those still need a look.

A test should show that the lock column lands at minTop when progress is 0 and at maxTop when it is 1. For a 367 max height that is 100 and 166.5. Both tags should be discoverable, and the unlock button should be disabled outside LOCKED or outside private mode. The failure message should appear centred only after a failed attempt. Recomposing with a changed cover should add and remove the retry column without unbalanced node errors.